The image picker screen builds its layout in code with bare -1 and -2 as layout sizes for the cancel/done bar and the image grid. Readers have to remember that -1 means match parent and -2 means wrap content. The sizes should be written with the named Android layout constants so the intent is obvious. On-screen behaviour must stay exactly as it is today.

In MultiImageSelectorActivity the layout is built in code. The "取消" and "完成" TextViews go into a horizontal LinearLayout bar, each with width 0, height -2 and weight 1. The RecyclerView grid, using a three-column GridLayoutManager, goes into root with width -1, height 0 and weight 1. Those raw numbers work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but you have to know that to read them. Nothing is broken here; the only problem is that the sizes are hard to read.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. I'll leave the 0 sizes and the weight arguments alone, since 0 plus a weight is the usual way to split space and has no named constant. The constants equal the old numbers, so the layout should look the same. A check only needs to confirm that the bar buttons still share the width equally and that the grid still fills the space below the bar. No other code needs to change for this.